The school's app list screen is not wired into the app. Navigating to the app list, or to the launcher that picks a learning unit, reaches no view model and no composable. Users need to see the school's apps, open their manifests and remove an app from the list.

AppContainer today holds the school URL constant and, probably elsewhere in the class, a `destinations` map from route classes to view-model classes plus a koin instance. No screen is registered for the app list. Both routes, `LazyListSerializerHolder` and `RespectAppLauncher`, should resolve to `AppListViewModel`. That model reads the launcher arguments from its SavedStateHandle, and with no arguments it acts as a plain list. Its koin factory needs the handle from params and the container from `get()`.

Rather than a central `when` over view-model types, I'll add a `screens` map from view-model class to a lambda that renders it with a composer. Each screen then registers itself next to its destination and factory in the same `init`. It is a LinkedHashMap, so registration order is kept. The lambda casts `vm`, so a mismatched registration would fail at render time, not at compile time.

The `init` block sits after the companion object. I still need to check that `destinations` and `koin` are initialised before this point, or it will throw at construction. A test should check three things: both route classes map to `AppListViewModel`, koin can build it from params, and `screens` has an entry for it.